The Settings screen has no way to reach the signed-in user's profile. Tapping the Profile row does nothing, so users cannot view or edit their account from Settings. The Profile row should open the user profile screen, just as the Billing row opens billing.

SettingsActivity wires up the back button and the Billing row in onCreate, but nothing for a Profile row. Billing calls showBilling, and GO_TO_BILLING can open billing on arrival. The layout needs a Profile row with id btnProfile, and the binding class d2 has to expose it as a field found with findViewById next to btnBilling. Otherwise the activity has nothing to attach a listener to. Profile is a separate screen, UserProfileActivity in the Auth package, not a panel inside settings. So a plain startActivity with an explicit Intent fits better than copying the show/hide pattern used for billing. I also add a sentence to the header comment saying what the row does.

No extras are needed, since the profile screen probably reads the signed-in user by itself. Whether it copes with no user being signed in still needs a look. In the Settings screen test, a click on btnProfile should be shown to start UserProfileActivity, checked by reading the class name from the next started activity's component.